The settings presenter still uses the event bus through cryptic aliases such as `l10.EventBus` and calls like `d().k(...)` and `d().q(this)`, and similar code elsewhere does the same. Nobody can read or maintain this. The code should use the real greenrobot EventBus API by its proper names, with event posting and unregistering behaving exactly as before.

`RenvoriaSettingsPresenter` reaches the event bus through `l10.EventBus`. It calls `EventBus.d().k(...)` to post the YouTube `MediaSource` before the picker launches, and `EventBus.d().q(this)` in `onDestroy` to unregister. The names say nothing. Elsewhere in the codebase the same pattern appears as `c_2.d().o(this)` for register and `j_2` for `Subscribe`. So `d()` is the default instance, `k` is post, `o` is register, and `q` is unregister. I'll import `org.greenrobot.eventbus.EventBus` and use `getDefault().post(...)` and `getDefault().unregister(this)`.

Ordering has to stay the same, so the `MediaSource` event is still posted before the bundle is built and the picker starts. Other files need the same swap. Where a file keeps the `c_2`/`j_2` names, I'll import the greenrobot classes under those names so call sites keep compiling. The Retrofit callback wrappers also get the real `Callback`, `Call`, `Response`, `code()` and `body()` names. A test should confirm that launching YouTube media posts a `MediaSource` with type YOUTUBE to the default bus, and that `onDestroy` unregisters the presenter.